The composable lambda classes, including LegalLinkLambda, keep casting `composer` to `runtime.ComposerImpl` in every skip check, even though the variable probably already has that type. These repeated casts add noise and make the real control flow harder to follow. I want them gone across the affected lambdas. Behaviour must stay exactly the same: skipping and rendering decisions must not change, and the code must still compile cleanly.

In each branch of LegalLinkLambda's switch, the code tests `(i & 11) == 2` and then creates a `runtime.ComposerImpl` local by casting `composer`. If `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Other files follow the same pattern. In SignInputFieldLambda, `composer` is clearly already declared as `runtime.ComposerImpl` through a single cast from `obj`. Here it is probably declared the same way, which makes each inner cast a no-op that is only noise. I need to confirm the declared type in every file I touch. Where `composer` is still a wider type, dropping the cast would break compilation, so the cast has to stay or move to one place.

I keep the numbered locals such as `composerImpl` and `composerImpl2` and only remove the cast. I could inline `composer` directly instead, but that touches more lines and risks mistakes across many near-identical branches. The casts inside expressions, like the `changed(paddingValues)` call in WeChatGroupLambda, get the same treatment. Removing a cast to the same static type cannot change runtime behaviour.

A test should pin two things:
- When `(i & 11) == 2` and the composer is skipping, each case calls `skipToGroupEnd()` and returns without emitting.
- When the values are 3 or 10, content is still drawn.

Beyond that, the main check is that the whole project still compiles.